The cache-body parser in BelletoUtils reads rows through the line reader's old API, which no longer fits how the reader reports lines. The parsing should work against the reader's current per-line results, so cached POTA/SOTA rows still load and oversized rows are still rejected with an error.

Right now the loop over the cache body calls readLine on a LineReader, gets back a LineResult, and throws IllegalArgumentException("Oversized cache row.") when its oversized flag is set. Empty values are skipped. Each remaining row is split on tabs into at most four parts and must have exactly four parts with a first part of "POTA" or "SOTA". The reader now hands out lines through nextLine as CatalogLine objects, and these mark an over-long row with an ignorable flag instead. So this caller has to move to the new method, type and flag. The text field and the rest of the row handling stay as they are.

Treating ignorable as an error here, not as a row to skip quietly, keeps the current strictness. A truncated cache row should make the whole parse fail. I still need to check that ignorable means only "oversized" and nothing broader, such as comments, because otherwise valid caches would start throwing. Any other callers of the old readLine probably need the same update. A test should confirm that an oversized row still throws, that empty lines are skipped, and that well-formed POTA and SOTA rows are parsed.